The story editor's party settings screen has nothing to load its data. When it opens, it should fetch the story's party configuration and its list of branch points, then fill both into the screen's state. If either request fails, the screen should still open: it should show the default party settings or an empty branch list, not break or keep stale values. This matters because the party settings screen is otherwise empty and cannot be used.

SuspendBlock is the shared suspend body the story editor's lists launch, and it picks its work by kind. Kind 4 saves a character through StoryApi, kind 5 deletes a timeline event, and kind 6 saves a new event order. Each of these bumps the list's refresh counter afterwards. Nothing loads the party settings. I'll add kind 3 to this same class instead of writing a separate coroutine body, since the key/target/status slots already fit: the story id, the settings state and the branches state. This path has no refresh counter, so I'll add a secondary constructor that drops that argument and passes null for refresh. I keep the copy override as it is because it already forwards refresh, null or not.

In run, kind 3 casts api to MoonshotStoryApi and reads from it twice. It sets target to getPartyConfig(key) and status to getBranches(key).branches. Each call is wrapped in its own runCatching, so a failure in one does not stop the other. A failed config call falls back to PartyConfig() and a failed branches call falls back to emptyList(). It returns Unit right away so it never reaches the counter bump the other kinds do.

I still need to check that MoonshotStoryApi exposes getPartyConfig and getBranches with a branches field, and that PartyConfig has a no-arg constructor. The class comment should describe kind 3. A test should cover four cases: both calls succeeding fills both states; a config failure gives PartyConfig() while branches still load; a branches failure gives an empty list while the config still loads; and kind 3 never touches a refresh counter.